The recharge page and several other screens call the task/continuation API through single-letter names: `a`, `b`, `d`, `f` and the executor constant `b_3`. Reading a request chain means remembering which letter chains a plain callback, which one chains a task-returning callback, which waits on a list, and which reads the result. That makes these payment and balance flows hard to review and easy to break. Every call site should use the library's descriptive method and executor names instead. Behaviour must stay exactly the same: the same callbacks, on the same threads, in the same order.

Right now every network call on this page returns a `Task`, and the callback is attached with `a(callback, Task.b_3)`. `getVipDisplay` and the middle step of `requestIsHasOpenControl` attach theirs with `b(...)`. Results are read with `f()`. The initial load joins `requestCardNum()` and `getVipDisplay()` with `Task.d(tasks)`. From how they are used, `a` is the plain continuation whose callback returns a value. `b` is the one whose callback returns another `Task`, which gets flattened. `d` builds a task that waits for all of a list. `f` reads the result. `b_3` is the executor that runs the callbacks on the UI thread, which fits because every callback touches views or dialogs. The names themselves give no hint of any of this, and that is the whole problem.

The fix is a mechanical rename to names that already say what they do. `a` becomes `continueWith`, `b` becomes `continueWithTask`, `d` becomes `whenAll`, `f` becomes `getResult` and `b_3` becomes `UI_THREAD_EXECUTOR`. In the other screens, the static `Task.a(Callable)` becomes `callInBackground`. I won't restructure any chain, merge callbacks or move dialog handling while doing this. The goal is readability with no change in behaviour, and mixing in logic edits would make the review much harder to trust.

The mapping has to be exact per call site, because `a` is overloaded across static and instance use, and `a` and `b` differ in how the callback's return value is treated. If I map a task-returning callback to `continueWith` by mistake, it would still compile but would hand back a nested task instead of waiting on it. So `getVipDisplay`, whose callback returns `requestIsHasOpenControl(isDisplay)`, must become `continueWithTask`. So must the middle step in `requestIsHasOpenControl` that may return `getRechargeState()`. That middle step is currently attached without an executor argument, and I keep it that way. Adding `UI_THREAD_EXECUTOR` there would change when it runs.

Some edge cases stay exactly as they are. These include the null checks on `task` and on its result, the `== 1` code checks, and the `Runnable` in `payByAli` that reads `task.getResult()` from a background thread. In the initial load, the `whenAll` result is still discarded, as the `d` result is today. The callbacks keep their current method name on `ResultCallback` in each file. I only touch the `Task` calls.

This can't be done in one file alone. The same letters are used in the other recharge page, in the member avatar page and in the reading activity, and probably elsewhere in the project. All call sites need to move together so nothing is left calling the old names. Whether the old short names should stay on `Task` as well still needs a look. If they are removed, the compiler will flag any place I missed, which is a useful check.

For verification, the build has to compile cleanly, since most mismatches show up as type errors. Beyond that, tests should check a few things. Callbacks attached with `UI_THREAD_EXECUTOR` must run on the main looper. The task returned by `getVipDisplay` must complete only after the nested open-control and recharge-state chain finishes, which proves the flattening is kept. The `whenAll` task must complete once both initial requests finish. A quick manual pass through balance loading, sending and cancelling a request, and both payment paths would confirm that dialogs open and close as before.